In TtsEngineController, the InitHandler's message switch matches on the bare literals 1 and 2, and only a comment ties them to MSG_INIT and MSG_RELEASE. If either constant changes, init or release messages are silently ignored. The switch should follow the named constants directly.

Right now the class declares MSG_INIT = 1 and MSG_RELEASE = 2 as private final ints. Above them sits a comment warning that they must match the literal cases 1 and 2 in InitHandler.handleMessage. The switch on message.what uses those literals. Nothing enforces the link, so renumbering a constant would make the handler drop that message and fall through the switch doing nothing. I want the case labels to be MSG_INIT and MSG_RELEASE themselves, and then the warning comment goes away.

The constants are instance fields, not static, but they are final ints initialized with literals, so they count as compile-time constants. The inner InitHandler can use them as case labels, which means I don't need to make them static. The values stay the same, so behaviour is unchanged: init still runs unless the state is Releasing or Running, and release still checks for the init thread. A test only needs to confirm that sending each constant still reaches the matching branch.